The VIP member's details screen lets a member edit and save their real name and see their phone, but there is no way to set or see the birthday. Members should be able to tap the birthday, pick a date in a year/month/day picker, and have it saved to their account on the server and kept in their stored login details.

Right now UserNewInfoActivity handles two clicks in onClick: back, which finishes, and save, which reads nameEdit, calls UserApi.requestWithIndex with FIELD_REAL_NAME (field 2), and on success calls setRealName and UserUtils.saveLoginUser. The profile update already accepts a field index, so the birthday should be field 3 through the same call. I'll pull the request-and-callback body into a save(field, value, close) helper rather than copying it. The birthday goes through on the picker's confirm with no separate save tap. The close flag lets the name save keep its current behaviour while the birthday save leaves the screen open. On success, the birthday branch updates setBirthday and the vip_birth text. The name branch keeps setRealName. An empty value or no login user still does nothing. The picker needs a dialog with year, month and day wheels plus a confirm button that reports the three strings. That means a WheelView and adapter that build row views a tap can select.

The test should log in a fresh account and open the screen. It then taps vip_birth, taps the last visible year row in wv_birth_year, and confirms with btn_myinfo_sure. It waits until the stored login user has a birthday, then checks that the server-side account record for that uid holds the same string. That proves the value reaches the server under field 3, not just the local copy.